The host screen showing the coaches page does not survive a rotation or other configuration change. When the activity is rebuilt, the host fragment must come back with exactly the one coaches page inside it, not crash and not end up with a duplicate.

When the activity is recreated, the fragment manager rebuilds HostFragment through reflection, and that needs a public no-argument constructor. HostFragment probably has only constructors that take a name or a child fragment, so recreation most likely fails. I will add a public no-argument constructor that delegates with an empty name. The name only matters on a fresh start. After recreation, the child fragment manager restores the child itself, so the empty name should never be used to build anything. A factory or arguments bundle could also pass the name, but restoring the child is already the child manager's job, so the empty default is enough. I still need to check that the code reading the name skips it when state is being restored.

The main risk is that the restored host also adds a second child on top of the one the child manager brings back. In HostScreenTest, I will keep the ActivityController from buildActivity, call recreate() on it, and check that the rebuilt HostFragment's childFragmentManager holds exactly one fragment, tagged CoachesFragment. Using single() catches both a missing child and a doubled one.